PerpetualExecutor can hang on shutdown. If stop() is called just as the loop runs out of work, the loop may park on its finish wait and never wake, because the stop signal is missed. Stopping should always end the loop promptly, however the timing falls.

Today the loop, once nothing is left to consume, asks stopStrategy, then checks stop, and only inside the not-stopped branch sets wait = true before calling finish.await(), which has no timeout. awaken() and probably stop() use wait to decide whether to signal finish or sleep. There is a race. The loop reads stop as false, but before it sets wait, stop() runs, sees wait still false and signals nothing useful. The loop then sets wait and parks forever. The fix is ordering: set wait before stop is read. Then a stop() that the read misses will see wait and signal once the loop parks.

This probably relies on wait and stop being volatile, or on the lock around finish. That needs a look, along with how stop() signals finish. It also matters that wait is now true even on the stopping path, so a late awaken() might signal finish with nobody waiting. That should be harmless but is worth checking. A test should call stop() repeatedly at the moment the queue drains and assert that the executor always terminates within a bound.